When the W3C OWL importer turns an object property into an association, the two ends come out swapped. The domain class lands on the non-source role and the range class on the source role. For shop.owl, placedBy should go from Order (source) to Shop Customer, but it currently points the other way. Downstream consumers get the relationship direction backwards, so the importer should keep domain and range where they belong.

In the importer's object-property handling, the code resolves `rdomain` from `getOWLClass(range)` and `rrange` from `getOWLClass(domain)`. Everything after that treats `rdomain` as the source end. So the association roles are built with domain and range reversed. The names make the intent obvious, and the simplest fix is to resolve each variable from its matching input. I'd rather do that than swap the roles later when building the association, which would leave misleading names behind. The null check on both classes stays as it is. While I'm in this file, `getNamespaceOWL()` can apparently return null, so the `isEmpty` check before `parseOWLOntology` should also guard against null rather than throw.

Existing tests only assert that placedBy has two association roles, and that passes in either orientation. So I'm adding a test that imports src/test/resources/hJ/owl/shop.owl and walks the roles of the placedBy association in the shop package. It asserts that the role whose `getSource()` is true points at the class named "Order" and the other points at "Shop Customer". That pins the direction and needs the `MIRAssociationRole` import in the test class.